On the policy list, when loading the next page fails, either from a network error or from the server reporting an unsuccessful result, paging stays advanced. Retrying then skips a page of policies. A failed load should leave paging where it was, so a retry requests the same page. A success response with no data payload should also not crash the app.

Loading the next page in this presenter relies on onLoad advancing skip by 10 before the request goes out, as the comment about the step of 10 says. On success, a policy list shorter than 10 sets isEnd. But when the response is unsuccessful, the else branch only shows the no-data view with the server message. onFailure calls super.onFailure, resets the view, hides the progress bar and shows the network error text. Neither undoes the advance, so the next attempt asks for the following page and the failed one is never fetched. I roll skip back by 10 in both paths. I guard it with skip >= 10 so a failed first load, where skip is presumably still 0, never goes negative. I should check that refresh resets skip to 0 and that nothing else changes skip between the advance and the callback.

The success check also reads getData().getPolicyList() without checking getData(). So a success response with null data throws a null-pointer exception. I add a null check on getData() to that condition, and with null data isEnd stays unchanged.

Tests should show that after a failure or an unsuccessful response the next load uses the same skip as the failed request. They should show that a failure at skip 0 leaves it at 0, and that null data does not crash.